When a push arrives with the screen off, the pop-up message screen has two problems. If the activity is recreated, for example after a rotation, its views are no longer filled with the message. Its 15-second auto-close timer also keeps running after the screen has already been closed. The screen wake lock taken for the push is not released when the pop-up goes away, so the display stays bright longer than it should. The pop-up should always show its content, and closing it should release the screen.

Today onCreate calls initSet only when savedInstanceState is null, so a recreated PushMsgOffScreen keeps its layout defaults instead of the push text. The Timer lives only as a local variable. Nothing cancels it, so fifteen seconds later timerTask finishes an activity that may already be gone. The open button starts FragActMain without releasing the wake lock, and as the comment there notes, release (and ON_AFTER_RELEASE) probably waits until offScreen runs from the timer path. I'll call initSet unconditionally. pushData comes from the intent extra, so refilling it on recreation should be harmless, though I still need to check what initSet reads. I'll keep the Timer in a field and add onDestroy, which cancels it and calls GcmIntentService.offScreen().

onDestroy is the single exit point. Putting the release there covers the open button, back, the timer and any other finish, rather than releasing in each click handler. One effect: a recreation destroys the old instance, and that also releases the lock. onScreen now calls offScreen first, so offScreen has to tolerate a lock that is null or already released, and that needs a check. On the GcmIntentService side, FLAG_ONE_SHOT moves from the intent flags into the PendingIntent flags where it belongs, and parse errors get logged. Tests should pin down that the views are filled after recreation, that the timer no longer fires after destroy, and that leaving through any path releases the wake lock exactly once without crashing.